The Robolectric screen helpers (open, openNext, row, text, waitRows, waitText and the rest) currently live in a guide-specific class, GuideScreens, inside the guide test package. That makes them awkward to use from tests for other parts of the app. Their row helper also asks for the hosting activity even though the list alone should be enough to find a row. I want these helpers in one shared place at the app's root test package, and I want row lookups to need only the RecyclerView and the position. The guide tests should keep passing unchanged in behaviour.

GuideInfoTest, along with GuideDirectoryTest and GuideWeatherTest, statically imports its helpers from com.selrotix.infoport.guide.GuideScreens. Its row calls pass three arguments: the activity (notices or calendar), the RecyclerView, and the adapter position. The activity is probably only used to lay out the window before the view holder is looked up. That couples the helper to a screen when the list is what actually matters.

I am moving the helpers into a new class, com.selrotix.infoport.Screens. It is final, has a private constructor, and carries the same open, openNext, next, layout, text and wait helpers, plus host, click and image for fragment and other screen tests. Its row(RecyclerView, int) measures the list itself at an exact width of 1080 and height of 100000, lays it out to those bounds, and returns the itemView of findViewHolderForAdapterPosition. It returns null when no holder exists. Because the list gets a very tall fixed height, all rows in these small fixtures get created no matter how big the activity window is. That removes the need for the activity argument. I could have kept the three-argument signature and ignored the activity, but that would mislead readers. A clean break is better because every caller updates in the same change anyway.

In this file, I update the six static imports to Screens and drop the activity argument from every row call. The five assertions in the notices test change, and so do the three row uses in the calendar test. openNext and waitText keep their signatures, so the detail-screen checks stay as they are. GuideDirectoryTest and GuideWeatherTest need the same edits. The old GuideScreens class probably has to be removed once nothing references it, and I still need to check for other importers.

One edge case is that row now returns null for a position with no holder. A wrong index will surface as a NullPointerException in text or performClick rather than a clearer error. That is acceptable in tests. The tests themselves are the check here. The notices headers (团长, 副团长), the hidden header on row 2, the calendar date headers, and the click through to WorkCalendarDetailActivity showing MU5131 should all still hold with the new helper.